When a TCP receive thread itself asks the manager to (re)start receiving for its connection, the manager treats that dying thread as still valid and starts no replacement, so reception can silently stop. Separately, closing UDP can crash or leak when only one socket exists.

Inside the receiveThreads lock, the manager looks up the TcpReceiveThread for a connection and only creates and starts a new one if the entry is missing or isConnectionHealthy() returns false. If that same receive thread calls this path, for example while it is winding down after a read failure, it is probably still reported healthy, so the manager keeps it and no fresh reader is started once it exits. I also treat the case where the stored thread equals Thread.currentThread() as needing replacement. That check is cheap and does not depend on how the health flag is timed, which I'd rather not reorder. A test should call this path from within the receive thread and confirm a new thread is registered and started.

In the UDP shutdown code, udpReceiveSocket.close() runs only when udpSendSocket is non-null. So a receive socket with no send socket never gets closed. I give udpReceiveSocket its own null check so each socket is closed independently. A test should cover each socket being present alone.